The array helpers in CompatUtils (removeAt, insertPair, removeTwoAt) and the cursor column-name debug message all go through a `Drill` class. It is unclear what that class is. Its calls carry unexplained trailing integers such as 6 and 63, so it is hard to tell which separator, offsets or ranges are used. These helpers should use the Kotlin standard library's array functions directly, with every argument spelled out. The results must stay exactly the same: the same elements in the same order, and column names joined with ", ".

Right now removeAt, insertPair and removeTwoAt each allocate a new array. They fill it with two copies through `Drill.copyInto` and `Drill.copyRange`. The debug path in the cursor code joins `cursor.getColumnNames()` with `Drill.joinToString(columnNames2, null, 63)`. The trailing 6 and 63 look like default-argument masks, probably meaning "use the defaults for the rest". That makes the real offsets and separators invisible at the call site. `copyRange` also takes its arguments in an order I have to reverse-engineer from context. I want the standard library's `ArraysKt` instead, so the intent is readable and there is no dependency on an opaque helper.

For the copies I use `ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex)` with all five arguments explicit. The head copy is the same everywhere: destination offset 0, source range 0 to n. The tail copy differs by helper. In removeAt it writes at offset n from source n + 1 to the end. In removeTwoAt it writes at offset n from n + 2. In insertPair it writes at offset n + 2 from n, which leaves slots n and n + 1 for the pair assigned afterwards. The existing `copyRange` calls already imply this mapping: destination offset second, source start fourth. Checking that this reading holds for all three helpers is the main thing to get right. One swapped pair would silently shift elements.

For the column names I call `ArraysKt.joinToString` with separator ", ", empty prefix and postfix, limit -1, truncation "..." and a null transform. Those are the Kotlin defaults, so the log text should match what the masked call probably produced. After this, the `Drill` uses in these methods are gone. Whether `Drill` is still needed elsewhere in the project is worth a look.

Tests should cover each helper at the boundaries. That means n = 0, n in the middle, and the last valid position: `array.length - 1` for removeAt, `array.length - 2` for removeTwoAt, and `array.length` for insertPair. Each test should assert the exact contents and length of the result. They should also confirm that the joined column names come out comma-and-space separated, with no prefix or suffix.